The conflict handler can say whether two opposing policies' action classes overlap, but not whether one class is wholly contained in the other, meaning every action of the first is also an action of the second. The directory needs that distinction. It must refuse a conflicting pair at equal priority and otherwise harmonize it, and to do so it has to know when one policy fully subsumes another's actions. The modality and overlap checks are also private today, so the directory cannot call them. The handler should offer a conservative containment check and expose these existing checks.

Today `PolicyConflictHandler` has `areModalitiesOpposite` and `actionClassesOverlap`, and both are private. Overlap is symmetric. It reads each class's base classes and property ranges through `readClassDefinition` and asks whether some action could fall into both classes. That is enough to detect a conflict. It is not enough to tell partial overlap apart from one class completely covering the other, and the directory's harmonization work needs that difference. So I am making both methods public and adding a directional check: given an action class and a candidate covering class, it says whether every action of the first is one of the second.

The check starts with overlap. If the classes do not overlap, nothing is covered. Then comes the cheap case: the classes are equal, the covering class is owl:Thing, or the repository proves `rdfs:subClassOf`. I am putting those three tests into a small private `isSubClass` helper because the base-class and range comparisons need the same test. If none of them holds, I compare the definitions structurally. Every base class of the covering class must be a superclass of at least one base class of the covered class. Every property the covering class restricts must also be restricted by the covered class, to a part of the covering range.

The range comparison has four cases. If either range is `UNKNOWN_RANGE`, or the covered class does not restrict the property at all, I answer false. Containment has to be provable, so uncertainty means "not covered", which is the opposite default from overlap. If the covering range is an instance set, the covered range must also be a set and must be a subset of it. If both ranges are classes, I use the subclass test. If the covering range is a class and the covered range is an instance set, each instance must be typed as that class via an `rdf:type` query; owl:Thing accepts every instance without a query. Properties that only the covered class restricts do not matter, because they only narrow it further.

I considered making the check symmetric, or reusing the overlap code with stricter comparisons. But callers need the direction, and the directory will probably ask it both ways round to find which policy subsumes which. The logic also builds on the existing `readClassDefinition`, `testTrue` and `UNKNOWN_RANGE`, so I don't have to duplicate the parsing. On the directory side, `updatePolicies` has to stop rolling back on `PoliciesHarmonizedException`. It should collect each mapping and throw a single aggregated exception once the update finishes, and I should look over how `addPolicy` uses these checks.

Tests should cover these cases: a subclass is covered and its superclass is not; anything is covered by owl:Thing; an instance-set range is covered only when it is a subset; a class range is covered by a superclass range; a covering class that restricts a property the other leaves open does not cover it; unknown ranges give false; and non-overlapping classes give false. At the directory level, the new test should confirm that an opposite policy at equal priority is refused and one at a different priority is harmonized.